The member screen's binding class exposes each of four views under two names: actionButton/buyAction, discountText/discountValue, vipStatus/memberExpire, refreshLayout/emptyLayout. Readers can't tell which name is canonical and call sites mix them. Each view should have one name, matching its layout id.

ActivityMemberBinding holds the layout-named fields buyAction, discountValue, memberExpire and emptyLayout. It also holds four alias fields, each commented "Same view as …", which the constructor sets to the same references. Callers use the aliases. MemberButtonEnabler toggles actionButton, PlanSelectClickListener writes discountText, MemberClickListener calls beginRefresh on refreshLayout, and MemberPurchaseStatus sets vipStatus.text in both the VIP and non-VIP branches. I'm dropping the aliases rather than the layout-named fields. The constructor parameters and the other fields already use layout names, so the alias fields are the odd ones out. Because each alias is the same view object, switching callers changes nothing at runtime.

The same pattern shows up in ActivityConnectBinding, ActivityMoreBinding and ActivityBindEmailBinding. In ActivityConnectBinding, downloadSpeed and uploadSpeed each have two aliases. ActivityBindEmailBinding types viewFlipper as ViewAnimator, so removing it leaves the ViewAnimator import unused. I'll clean those up together and move callers like DisconnectedStateTask over. Other callers probably still use the old names, so I'll search the whole project for each alias. Compiling is the main check: nothing should still refer to a removed name.